The launcher cannot show the video screen. Its extras cannot point at the stub server, because the server's URL is not known ahead of time. Under Robolectric the media player also has nothing to play. We want to open the video activity with a URL on the stub server, see it play, and get a screenshot.

Right now the launcher builds the Intent from -Dextras before it calls TestServer.start(), and it throws away the server that start returns. So any extra that has to carry the stub server's address must be written out by hand in advance, and that address is probably only known at run time. To fix this I start the server first and keep it. Then I replace a {host} placeholder in the extras string with server.url before putting the extras on the Intent. I also document the placeholder in the class comment, since users type it on the command line. Doing the replacement on the raw string, before parsing, means it works inside any kind of extra. I only touch the text, never the parsing.

The second gap is the device side. Robolectric's ShadowMediaPlayer does not prepare a data source unless it knows about it. The video screen would therefore sit on its loading view or show an error. I can't know the video URL ahead of time. So rather than registering one addMediaInfo entry per URL, I set a media info provider that answers every source with a three-second MediaInfo and zero preparation delay. The second change, in VideoPlayerView, remembering the surface holder instead of checking holder.surface.isValid, probably matters under Robolectric as well. The new VideoActivityTest covers the activity itself, so here a manual run that shows playback is enough.